The parameter and local variable names in the Bible database helper are misleading. Several are placeholders like `p0`. Worse, some methods call their argument `bookNumber` when it is actually matched against `versiculos.libro`, which holds the `libros._id` value, not the book's number. One method has a local called `number` that holds an id, and `getChapterCount` uses `book_number` and `capitulo` for an id and a count. This invites callers to pass the wrong value. Please rename these so each name says what it holds. Behaviour, queries and stored preference keys must stay exactly as they are.

The class mixes two kinds of book identifier. The comment in the single-verse lookup says it plainly: `versiculos.libro` holds `libros._id`, not the book number, so that method first converts its `bookNumber` argument through `getBookIdByNumber`. Yet `getChapters`, `getVersesOfChapter` and `getChapterCount` all put their argument straight into a `libro = ` clause, and `searchVerses` passes its argument on to `getVersesOfChapter`, while each calls it `bookNumber` or `book_number`. What these methods really expect is an id. Anyone reading their signatures would reasonably pass a book number and get the wrong rows. Meanwhile the one method that really takes a number stores the converted id in a local called `number`, which is backwards.

I am going to rename names only and leave the logic alone. Where a value feeds `libro =` directly, I call the parameter `bookId`. In the lookup that converts a number, the parameter stays `bookNumber` and the converted local becomes `bookId`. In `getChapterCount`, the local `capitulo` actually holds the count of distinct chapters, so I rename it `chapterCount`. The placeholder `p0` names become `context`, `database`, `params`, `result` and `db`, following what each one is. I considered changing the methods to accept real book numbers and convert inside them. That would change what callers must pass and could quietly break every caller, so it is out of scope. The aim is for the names to describe the current contract, not to change it.

The constructor needs care. Once its parameter is called `context`, it hides the field of the same name, so the assignment has to become `this.context = context`. Otherwise the field stays null, and `getVersesOfChapter` depends on it when it reloads preferences through `utils.getPreferences(context)`. The other uses of the parameter in the constructor, such as the `super` call, `getPreferences` and `getDatabasePath`, should all use the parameter. In `DatabaseInitTask`, the constructor parameter named `database` only feeds the `WeakReference`, and the callbacks already declare their own `database` locals, so nothing there collides. In `onCreate` and `onUpgrade`, the name `db` does not hide the `database` field, and those bodies are empty anyway.

The preference key in `getChapterCount` is built from the string "uamkReserve_" plus the id. The literal has to stay exactly as it is, only the variable name changes. If the key text changed, chapter counts already cached on devices would be ignored and recomputed, or left behind as orphaned entries. The same goes for the other preference keys in the constructor, and for the database name and version 1, which the comment ties to `isDatabaseValid`. I leave all of those untouched.

Renaming Java parameters does not affect callers, because Java passes arguments by position. No other file needs to change for the code to compile. Still, the callers of `getChapters`, `searchVerses`, `getVersesOfChapter` and `getChapterCount` deserve a look afterwards. They probably pass ids already, since the app appears to work, but any caller that passes a book number would now stand out as a bug. Fixing that would be separate work.

A test should show that nothing observable has changed. For a given id, `getVersesOfChapter` and `getChapters` should return the same rows as before. `getChapterCount` should return the same count, and it should still read and write the "uamkReserve_" key with the id appended. The single-verse lookup should still translate the number before querying. A constructed helper should have a non-null context, which confirms the shadowing has been handled.